The net data editor still reaches its host screen through a `listActivity` reference. That reference probably no longer fits the base class it extends, since the list-screen plumbing is being reorganised around a separate delegate type. The editor should use the host activity reference its base class provides. Nothing the user sees should change: the title and grey "save" option, the connection and field-check status messages with their data-bar counts, the API request page launched from the host row, and the screen closing after a save.

NetDataEditor extends ListViewCallback and reaches its host screen through `listActivity` in a few kinds of place. It passes it as the context to `StringUtils.formatString` when `describeResponse` builds its status text: connection failure, wrong return field, or success with the length of the JSON array. `refreshTitleBar` uses it to set the title, the save option text and its colour. The host-row click passes it to `ApiRequestPage.start`. `onCreate` checks it for null before building the `NetDataConfig`, and the save path calls `onOk(listActivity, null)` and then `listActivity.finish()`.

Alongside this, the list-screen parts are being split out. A new ListViewDelegate, extending `DzActivity.ListProgressListener`, now declares its own `listActivity` typed as MyListViewActivity and its own `listView`. So `listActivity` is becoming the delegate's field. ListViewCallback probably stops offering it, or at least should not be the home for it. The editor needs only generic host calls: `setTitle`, `setOption`, `setOptionTextColor`, `finish`, and use as a context. It has no list-specific calls. That points to the plainer `activity` reference, which I expect ListViewCallback or its parent to provide. I still need to confirm that field exists, that it is set by `super.onCreate`, and that its type exposes `setOption` and `setOptionTextColor`.

I could move the editor onto ListViewDelegate to keep the name `listActivity`. That would change its base class and tie it to MyListViewActivity for no gain, because the editor never touches `listView`. Renaming the references is the smaller step and keeps behaviour unchanged. It is a mechanical rename across every use, and the message arguments, the `string_format_snsd` format and the counts stay as they are.

Shadowing needs care. In `onCreate`, the method parameter is already called `activity`, so the null check there now tests the parameter, not a field. That is the same instance only if `super.onCreate` stores the parameter. A null parameter still returns early, before the config is built, so the "config stays null" comment still holds. Inside the anonymous click handler, `activity` resolves to whatever is nearest in scope. If that item's class declares its own `activity` field, as FontItem does elsewhere, the call would quietly bind to it instead of the editor's host. The callback passed to `ApiRequestPage.start` names its parameter `fromActivity`, so nothing collides there. I still need to check the item class used for the host row.

Other places probably need the same treatment. Any other ListViewCallback subclass that still reads `listActivity` should be found with a search and either renamed or moved to ListViewDelegate if it truly uses the list. The related edits in other files rename ButtonMenuItem to ItemTextButton and change the SeparateValueItem override names. They are separate from this rename but land together, so the whole build should compile before I rely on it.

A test should open a new source and check that the title is the generic remote-data label. It should check the save option text and its dark-grey colour, and that tapping the host row opens the request page from this host. It should feed null responses, null JSON, missing fields and non-array values, and confirm the status strings and counts are the same as before. After a save it should check that `onOk` is called with the host and that the screen finishes. With a null activity in `onCreate`, it should confirm the early return leaves the config null.